The screen-state objects are read two ways: some screens call `isError()` and `isLoading()` as functions, while others read `isError` as a property. I want one property-style way of reading loading and error state everywhere, including the coin-detail view model, so callers stay consistent and keep compiling.

Right now the coin-detail view model handles four failure statuses: EXCEPTION, TOKEN_EXPIRED, ERROR and NO_INTERNET_AVAILABLE. In each one it logs, writes `ScreenState.ERROR(true, it.error)` through `state.isError().value`, then pushes the same state with `setState(state)`. Other screens, such as the dialog dismiss handlers, already read `uiState().isError.value` directly. That leaves two spellings for the same flow. Once the state type exposes only the property, every `isError()` call stops compiling. I could keep a function wrapper next to the property. I would rather not, because two names for one value is the inconsistency I'm removing.

So in this file I only switch the four accessors to `isError`. Logging, the error payload and the `setState` calls stay as they are, and so does the `it.error!!` in the ERROR branch. The same switch is needed in the coin-history and payment view models, the login events and the payment-history screen, which also reads `isLoading`. Any other callers of the old functions probably need a sweep too.

A test should pin down that each failure status leaves `isError.value` equal to `ScreenState.ERROR(true, message)` on the current state.